The second-payment list shows wrong or stale text on some rows. The delivery count label renders oddly, and when the count is missing it shows the placeholder instead of a number inside "第…次交割". The price adjustment is labelled in 吨 when it is a price per ton and should read 元/吨. Rows whose confirm status is neither of the handled values keep the status text and badge left over from a recycled row. Each row should show correct, current information.

In the adapter's convert logic, the title status is set only in the if/else-if branches for the known confirm statuses, with "完成" setting a gray circle background. No branch handles any other value. Because BaseQuickAdapter recycles item views, a row with an unrecognized status keeps whatever tv_title_status text and tvTitle background the view last had. I'll add a final else that clears the text and sets the background to null, so leftover state can't leak between rows. For the delivery count, the code currently passes "第"+getDeliveryTimes() into BaseStatus.setTextStatus. The string is never empty, so the placeholder handling probably never applies, and a null count would come out as "第null". Moving the prefix outside the call makes it wrap only the value, which matches how the other fields (应收, 发票, 调量) are built. The tv_tj suffix is simply the wrong unit. 调价 is a price change, so it should be 元/吨 and not 吨.

Edge cases to check are a null or empty getDeliveryTimes, a status string outside the handled cases, and scrolling a long list so views get reused. A test should bind a "完成" row and then an unknown-status row to the same holder and confirm the status text is empty and there is no background. It should also check that the count text is "第"+value+"次交割" and that the adjustment text ends in 元/吨.